Across the question screens, the adapter and the exam options screen, every view lookup still carries an explicit cast to Button, TextView, WebView, ScrollView, CheckBox and so on. The same is true of items read from the adapter's question list. The IDE and lint flag each one as a redundant cast, so the real warnings are buried among them, and the casts make simple view setup harder to read. The casts should be gone from these files, and the screens must behave exactly as they do today: same views, same visibility, same favourite checkbox handling.

In the related-question fragment, onCreateView inflates the question layout and looks up many widgets. These are the next and previous buttons, the related-question button, the image button, the background ScrollView, the title and cancelled-description TextViews, the question WebView, and the letter and answer TextViews for A through E. Each lookup is wrapped in a cast to the declared type of the local variable. onCreateOptionsMenu and checkFavIfNeeded do the same when they fetch the favourite CheckBox from the action view of the cbFav menu item. Since these casts compile away cleanly, findViewById is probably the generic form that returns the type the caller asks for. If so, the casts add nothing, and they are why the "redundant cast" inspections show up here.

My plan is to drop the cast at each such call and let the target type drive inference. Every call here assigns straight to a typed local or to the cb field, so the compiler has the type it needs. I could instead suppress the inspection, but that hides the noise and keeps the clutter. Another option is to switch to view binding, but that is a much larger change that touches layouts and lifecycle, and it is not what this work is about. Removing the casts is the smallest edit that clears the warnings and keeps the code's shape.

This is not a change in behaviour. With a generic findViewById, the compiler still puts a checkcast where the value is assigned. So if a layout id ever pointed at the wrong widget type, the ClassCastException would come at the same point as before. Null results are also unchanged: if an id were missing, the following setVisibility or setText call would fail just as it does today. The underline lookups already assign to plain View with no cast, and they stay as they are.

I need to be careful wherever inference does not have a target type. A lookup passed as an argument to an overloaded method, or chained straight into a method call, still needs a cast or an explicit type witness. In this fragment every lookup I touch is a plain assignment, so none of those cases apply. The lambda bodies, such as the image button's click listener and the cb click listener, only use variables that already have a type, so they are unaffected. For the cb assignments I should confirm that the field is declared as CheckBox, so that the inferred type matches what the code calls on it later.

The same cleanup runs through the other files. QuestionFragment drops the cast on the favourite checkbox. It also drops the AnsweredQuestion casts on the getQuestionData().get(...) results used by the next and previous buttons, which suggests that list is already typed. The exam options fragment loses casts on its buttons, text views, checkbox and banner image. The adapter's createViewHolder loses casts on every holder field, including the SwipeLayout and the layout containers. I will apply the same rule elsewhere in the project and check that each holder field's declared type matches what is in the row layout, since that is where the checked type now comes from.

There is no new logic to test, so the build is the main check. The project has to compile, and the redundant-cast inspection should report nothing in these files. A smoke test on the related-question screen should confirm three things: the navigation and related buttons stay hidden, the image button shows only for photo questions, and toggling the favourite checkbox still saves its state. Any existing UI tests for the question, options and list screens should pass without changes.